Several doctor-repository calls can fail without the caller ever finding out. If no patient is loaded when an appointment is created, the call throws instead of reporting an error. A JSON parsing error in one POST response handler is only printed. A failed home-screen doctors request is logged but leaves the cache state unmarked. Callers and the UI need every failure reported, so they stop waiting and can show an error.

In createAppointment, the patient id is read through Objects.requireNonNull before the try block. When AppController has no patient, the NullPointerException escapes the method and the callback is never called. Moving that lookup inside the existing try puts it with the rest of the request building. Whether the catch there is broad enough to catch the NPE and hand it to the callback still needs a look. If it only catches JSONException, I have to widen it. I prefer this over adding a separate null check, because it reuses the error path the method already has.

In the POST handler around the response parsing, the JSONException catch only prints the stack trace. I add a call to cb.onError(e) there, to match the network-error path that already passes cb::onError. For the home-screen doctors request, the network-error lambda only logs. I make it also call setCacheError(), as the parse-failure branch already does, so a failed request and a failed parse leave the same cache state.

Tests should check three things:
- A missing patient reaches the callback's error instead of throwing.
- Malformed JSON in that POST response triggers onError.
- A network failure on home-screen doctors sets the cache error state.